The list adapters' bind methods, starting with the competition station list, cast the incoming view holder to a local variable named `hol`. The name is cryptic and reads like a typo, and every line that fills in the row (name, address, time label, state text and colour, the sign-up badge, the icon) repeats it, which makes these methods harder to read and review. I'd like the holder variable given a clear, descriptive name, applied the same way across the sibling list adapters that share this pattern. On-screen behaviour must not change at all.

In the competition list adapter's bind method, the code works out which station to read. When `customHeaderView` is non-null it reads one index back. It then casts the holder to `CompetItemViewHolder` under the local name `hol`. Every later step goes through that name. It sets the name as match name plus "|" plus station name, or just the station name when there is no match. It sets the address label and the place, and loads the icon through `AsyncImageLoad`. It picks the enrollment or match time window by state: 1, 2 or 4 get the enrollment window, anything else gets the match window. Finally it sets the state text and colour and toggles `baoming`, which is visible only in state 2.

Nothing is broken. The problem is readability. `hol` tells a reader nothing, and in a method with this many field writes it adds friction. I'm choosing `itemHolder` because it says what the thing is, an item-row holder as opposed to a header. It also avoids redeclaring the `holder` parameter, which Java rejects, so I won't reuse that name. I considered dropping the local and casting inline on each use, but that would make the lines noisier. One well-named local is clearer.

The rename has to be complete within each method. Every reference must move to `itemHolder`, including the argument passed to `displayFadeInImage`, and the `final` modifier stays where it already is. Nothing else changes. The header offset, the state checks, the colours and the visibility logic all stay as they are, and so does the data each field receives. I'm not taking the chance to fix or reshape any of this logic. Behaviour changes would muddy what should be a pure rename.

The same `hol` pattern appears in `MyRaceListAdapter`, `CompetGroupListAdapter` and `SignUpListAdapter`, and consistency is the point, so I'm renaming it there too in the same way. In the sign-up adapter the holder type is `SignUpItemViewHolder`, but the new name is the same. Other adapters may use the same idiom. I'll search the project for `hol.` and `hol =` so that none are missed and each method still compiles on its own.

A test has little behaviour to pin down beyond "unchanged". The compiler is the main guard, because any reference left as `hol` fails to build. If there are adapter tests, they should bind a row with and without a header and across states 1, 2, 4, 8 and 16. They should check the time label, the state colour and the `baoming` visibility before and after the rename, confirming the output is identical.